Two hotel booking flows misbehave. When an advance booking is opened for modification and its stored room list names a room that no longer exists (for example "101;999;"), the booking should still load with its valid room and save as "Booking Modified Successfully", and the saved room list should keep only the rooms that exist. Editing daily expenses should pass only non-zero items on to room allocation billing, not lines with a zero amount. Both flows need regression tests.

The MODIFY_ADVANCE_BOOKING path rebuilds the dialog rows from the booking's oldName, a semicolon-separated list of rooms. My guess is that an unknown room such as 999 in that list either breaks row building or gets carried through on submit. The fix should be to skip unknown rooms rather than reject the whole booking. The guest still holds room 101, so refusing the edit would strand a valid booking. The test builds a booking with oldName "101;999;", sends it as extraData on a modify request through HOTEL.handleMessage, and then checks three things: the AdvanceBookingDialog has exactly one row, submitBooking shows "Booking Modified Successfully", and the echoed RoomAllocationMessage carries oldName "101;". The trailing separator matters, so the test asserts the exact string.

For expenses, I put HotelBookingTableController into DAILY_EXPENSES_EDIT and feed it a ClinicRequest with two FacilityItems: "Room Rent" at 1500 and "Laundry" at zero. After submit, the room allocation dialog's billItems should equal a list holding only the Room Rent item. An equality check on the list pins down both the filtering and the order. I expect the zero rows come through today, but the submit code in the controller still needs a look to confirm where the filter should go. Checking the kept item through list equality uses equals rather than identity, so it does not by itself guard against the edit quietly copying items. Related visitor and discount cache fixes get their own tests in the other jobs test class.